The Camera1 flashlight class used by the shake, sound, SOS and flasher screens, and by the pulse task, has a name and methods that say nothing about what they do. The class is z3_2, and its methods are a(), d(), g() and h(). Anyone reading ShakeLightActivity has to work out from context that h() lights the torch, g() turns it off, d() starts the camera and a() frees it. I want the class and its methods renamed so that every call site reads clearly. Behaviour must stay exactly the same in every screen that uses it.

Today ShakeLightActivity holds a z3_2 in flashlightController and creates it with new z3_2(0) when lightMode is 1 or 3. Modes 2 and 4 go through CameraController on Lollipop and up. In onSensorChanged, while isActive is set, the activity calls h() when speed is above sensitivityThreshold and g() otherwise. startShake calls d(ledSwitch.isChecked(), new MultiHandler(this, 28)), and both stopShake and onDestroy call a(). CameraController, the Camera2 path, already uses turnOn, turnOff, start and release. The Camera1 path says the same things in opaque letters, and that is the whole problem.

The names I choose should match CameraController's vocabulary: h becomes turnOn, g becomes turnOff, d becomes start and a becomes release. Each activity already branches between the two controllers, so using the same verbs makes the mode-1/3 and mode-2/4 branches read in parallel. For the class name, Camera1Torch says what it is and sets it apart from CameraController. I am keeping the class in its current package, androidx.appcompat.widget, so only the import line changes at each call site. That package is an odd home for app code. Moving it would touch more than a rename needs, though, so I'll leave it for now. I also considered pulling out a shared interface over both controllers. That would change structure, and this should stay a pure rename.

Nothing about behaviour should move. The constructor argument 0, the arguments passed to start, the null check before release in onDestroy, and the order of calls in stopShake all stay as they are. Every caller has to change together with the class: FlasherActivity, SosActivity, SoundLightActivity, and FlashPulseTask, which casts holder.prefs to the class and calls turnOn or turnOff depending on AdDeletionConfig.enabled. I still need to search the whole project for any other reference to z3_2 or to these one-letter methods, including reflection, keep rules or string lookups, since any of those would break quietly.

The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that in modes 1 and 3 the shake screen still turns the torch on above the threshold and off below it. It should also confirm that stopping and destroying the screen still release the Camera1 controller, while modes 2 and 4 keep going through CameraController.